Several local variable names in the withdraw screen are vague or misleading. `divide` actually holds the withdrawal fee, and `trim` holds the entered amount. Across the app's payment and publishing screens, names like these make the validation and fee logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the withdraw activity, the fee text listener computes `ArmsUtil.div(value * rate, 100.0, 4)` into a variable named `divide`. That name describes the operation, not the result. The withdraw click handler stores the trimmed input in `trim`, which reads like a call. That value goes into `TextUtils.isEmpty` and `Double.parseDouble`. I'll rename them to `fee` and `input`. I'm keeping the calls, the toast texts and the order of checks exactly as they are, so the existing comment about check order stays accurate.

This is part of a wider naming pass. In the other screens, `oK` becomes `sent`, `resultInfo` becomes `resultStatus`, `post` becomes `path`, `uploadTask` becomes `uploadResult`, `s` becomes `account`, and `binPhone` becomes `bindPhone`. The variables here are only used inside their lambdas, so every use changes together. There's no new test target because behaviour is unchanged. A quick check that empty input, non-numeric input and the fee display all work as before is enough, along with a compile.